In CarerSayView, the warning toasts shown when loading carer comments fails, whether from a server error message or a request error, pass a bare 0 as the duration. That hides the intent. The duration should be stated with the standard Android constant so readers can see a short toast is meant.

Both Toasty.warning calls in CarerSayView pass 0 as the duration argument. One is in the branch where the response is not successful and value.getMessage() is shown. The other is in onError, after pageIndex is stepped back when it is above 1. A bare 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal reads as a magic number. It also bypasses the annotated duration constants that Android lint expects. I'll replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

Nothing at runtime should change: the toasts stay short and the message sources and pageIndex handling are untouched. I'm not pulling the toast into a shared helper, because two call sites don't justify it. Other files probably have the same bare 0 in Toasty calls, which is worth a look. There is little to test beyond the file compiling and lint no longer flagging the duration argument.